FeedbackApiImpl is hard to read and no longer lines up with its FeedbackApi interface. It is written against opaque names: the io.a.y and io.a.ac return types and the unclear chained operators .a(...) and .o(...). The interface, however, declares Observable and ObservableSource and now names its methods requestQuestions, requestQrCode, requestSubmitFeedback and requestQq. The implementation should match the interface under those names and read as ordinary RxJava. Every request should keep its URL, parameters, scheduling and business-success check exactly as they are today, so nothing changes for callers except the method names.

Each of the four methods builds a request through requestClient and converts it with toObservable. It then calls .a(RxSchedulers.network()) and .a(checkBizSucceed()), and the list call adds .o(...) to pull out data. The return types are y, except for the submit call, which returns io.a.ac. The names are unclear, and the overloaded .a hides the fact that the first call sets the subscription scheduler while the second applies a transformer. The interface now declares requestQuestions, requestQrCode, requestSubmitFeedback and requestQq, with Observable and ObservableSource types. The implementation therefore has to follow those names and types, or its overrides stop matching.

I'll keep each chain in the same order and express it with the standard operators: subscribeOn for the network scheduler, compose for checkBizSucceed, and map for extracting data. This keeps the success check ahead of the data read, which is how it works now. I could rewrite the chains or pull the shared subscribeOn/compose tail into a helper, but that would go beyond a faithful rename. AddressApiImpl, QrCodeApiImpl and RoomApiImpl get the same treatment, so I keep the code inline and consistent with them.

The submit call is the odd one out. It returns ObservableSource rather than Observable, and I keep that because the interface declares ObservableSource. I write it fully qualified, as it was before, and update its comment. Its request keys differ from its parameter names: type is sent as questionid and title as type. A rename must not shift those keys. Whether that mapping is correct is a separate question I won't settle here. requestQq still sends no parameters, and requestQrCode still posts userid and usertype to questionCodeUrl.

Other places need attention too. Callers of the old method names, probably presenters or repositories, have to move to the new names, and I still need to look for them. The comment in QrCodeApiImpl refers to "getQrCode calls in AddressApiImpl and FeedbackApiImpl", which will be stale once the FeedbackApiImpl method becomes requestQrCode. A test should pin down four things: each method hits its expected URL with exactly the parameter keys and values it sends today; a response that fails the business check errors out instead of emitting; requestQuestions emits only the data field of a successful response; and subscription happens on the network scheduler.